The order-screen tests and the help/device/update tests each keep their own near-identical helper for opening a fragment in the toolbar host screen, and the two copies already differ: one fully sets up the preceding plain screen, the other only creates it. I want a single shared way to do this that every screen test uses, so the copies cannot drift apart further.

Right now HelpTestBase has a static open(fragment, args). It builds a plain Activity with setup(), passes it to ToolbarFragmentActivity.createFragment, then returns startNext(ToolbarFragmentActivity.class) typed as FragmentActivity. OrderScreens has its own open that only calls create() on the host and returns a ToolbarFragmentActivity. Both classes extend AppTestBase, which already owns startNext. So the natural home for one helper is AppTestBase. I'll give it a distinct name, openInToolbarHost, so it cannot be confused with either old open. It should use the fully set-up host, matching the help version.

Returning ToolbarFragmentActivity is fine for the help, device and update tests, which assign to FragmentActivity, because it is a subtype. Once the local open is gone from HelpTestBase, the Activity, Bundle, ToolbarFragmentActivity and Robolectric imports become unused and should go. Every caller in HelpCenterTest, UpdateTest, DeviceTest, PayTest and OrderListTest moves to the shared name. The pay and logistics tests now get a set-up host rather than a merely created one, so I should confirm they still show their titles and empty states as before.